The sliding menu's login and personal-center entries do nothing when tapped, because both handlers in SlidingActivity are empty. Users need to reach the login screen, and signed-in users need a page showing their nickname and avatar with a way to sign out.

Right now showLogin and showPersonalCenter in SlidingActivity have empty bodies, so choosing either menu item leaves the content area unchanged. The activity already has a showPage helper that the other entries probably use to swap the main pane, so I'll route both methods through it. showLogin will hand it a LoginFragment, and showPersonalCenter will hand it a new personal center fragment. That fragment fills the nickname and avatar from UserDBHelper. Its logout button clears the userid, nickname, token and avatar entries, then calls back into the activity's showLogin.

One edge case is a signed-out user who still opens the personal center from the menu. To cover it, the fragment checks in onResume whether userid is null and redirects to login if so. This keeps showPersonalCenter a simple call to showPage rather than putting a login check in the activity. A new personal_center layout is also needed. Tests should check that each menu action shows the right fragment, that logout clears the stored keys and lands on login, and that opening the personal center with no userid redirects to login.